Activities tag their network requests and cancel them by passing `getClass().getSimpleName().toString()`. The `.toString()` on a String is redundant and clutters every request and cancel call. Drop it everywhere, and keep the tag value unchanged so cancellation in `onDestroy` still matches the tags used on requests.

In AddAddressActivity the request to `Constant.LOTTERY_ADDRESS` is tagged with `AddAddressActivity.this.getClass().getSimpleName().toString()`. `onDestroy` cancels with `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, and calling `toString()` on a String returns the same value. The extra call changes nothing at runtime and is just noise. The same pattern repeats across many activities, including ProgramDetailsActivity, the MyCard screens, BindMyCardActivity and the PersonalInfo screens. It makes sense to clean them all in one sweep rather than file by file.

The one thing that must hold is that the tag passed to `requestData` equals the one passed to `cancelRequest`. If I changed only one side, the values would still match, but the two call sites would read inconsistently. So I strip `.toString()` at both places in each class. I am not switching to a shared TAG constant, because the aim is a minimal cleanup, not a new convention. Behaviour does not change, so a check that a pending request is still cancelled on destroy is enough. No new test is needed.